The downloaded-images fragment carries dead code that clutters it and draws unused-variable warnings. It reads cursor column indexes for the bucket name and the media ID and never uses them. It builds a File for each image and throws it away. It looks up a progress bar that nothing ever touches. The fragment should keep behaving exactly as it does now, without this noise.

In DownloadedImagesFragment the cursor loop resolves buketNo from BUCKET_DISPLAY_NAME and idNo from _ID, but the image model is only filled with data, path, name, size and date. Inside the loop a File is built from pathOfImage and never read. In onCreateView, mProgressBar is looked up from R.id.progressBar and then dropped, so the ProgressBar import exists only for that one line. All of this can go. The only behaviour that changes is that getColumnIndexOrThrow is no longer called for those two columns, so a cursor without them would no longer throw. I still need to check that the projection used for this query supplies them, or that the fragment passes no projection at all. The File import should probably stay, since something else in the class likely still uses it. I need to confirm that before deciding.

The same leftovers show up in DownloadedVideosFragment, in both of its cursor loops. Similar unused lookups exist in ConnectionUtils and DownloadVideoDisplayActivity, and duplicate tabLayout lookups in WA_status and DownloadedStoriesActivity. I will clean those alongside this fragment. In DownloadedStoriesActivity I need to confirm that tabLayout is still assigned before newTab() is called.

A useful test loads a few images and checks that the list shows the same entries with the same name, size, date and path as before.